The legacy hotel-order tests assert screen text in an order that does not follow how the order list, order detail and invoice screens actually read. They miss the status tab strip at the top of the list, and they put card fields in an arbitrary sequence. The electronic-invoice check also looks at the recipient's postal address, but the form should show the recipient's e-mail, where the invoice is sent. The tests should describe what a user sees, top to bottom, so they match the screens and catch real regressions.

Each test in this class renders a screen and compares a joined " | " string from `texts(...)` against an expected sequence. For the order list under `HotelOrderFragment.newInstance(0, "全部")`, the current expectations begin with the date range, then "取消订单", the hotel name, the price, "立即支付", the room summary and the status last. That is not how a card reads. The status sits at the top of the card, then the hotel, the room summary, the dates, the price and finally the action buttons. The expectations also ignore the tab strip above the list ("全部 | 待支付 | 待确认 | 待入住 | 已取消 | 已完成"), even though `texts(host)` walks the whole host, so those labels come first in the output.

I am changing only the test file. The screens are not the problem. The expectations are, and the list, detail and invoice-form assertions have to be rewritten in visual order. For the pending order, the list should start with the six tab labels, then "待支付", the hotel, "1晚1间行政套房", the `day(1)`–`day(2)` range, "￥660.0", "取消订单" and "立即支付". After cancelling, the card reads "已取消", hotel, room summary, dates, price, "重新预订". The finished order follows the same shape: "已完成", hotel, "2晚1间标准双床房", the fixed 2025-10-15 to 2025-10-17 range, "￥1760.0", "申请开票", "再次预订".

The detail screen needs the same treatment. Right now the test asserts two loose fragments: the hotel with the order number and guest, and "￥660 | 立即支付". The page actually opens with the "订单详情" title, the status, the order number, the pay button, the price and then the hotel. I'll pin that prefix with `startsWith`, since it is the part a user sees first and most likely to regress. The lower part holding room and guest is checked with `contains("行政套房 | 房间1 | 李雷")`, because other rows around it may vary.

The invoice-apply flow is a behavioural point, not only ordering. An electronic invoice is delivered by e-mail, so after the recipient is picked in `ContactAddrActivity` the form should show the header, its tax number, the "添加" affordance and the recipient's e-mail. It should not show the postal address line. To make that observable, the seeded contact sent through `requestNewContact` now carries an `email` field ("hm@example.com"). Without it the form would have nothing to render and the assertion would be vacuous. I'll leave a short comment explaining why the e-mail is what appears under the header.

The header-picker test currently expects "91310000ABC123 | 示例科技有限公司", with the tax number before the title. The form actually reads as labelled rows: "发票抬头", the chosen title, "选择", then "税号" and the number. I'll assert that full run so the labels are pinned as well as the values.

Some things I'm leaving as they are: the pay round-trip through `callActivityOnResume`, the `PayStatusActivity` hand-off, the cancel dialog taps, the backend check that the first record is "HAS_CANCEL", and the `MainActivity` POSITION of 2 after committing. Those already describe the right behaviour. One edge case: the pending card's price is "￥660.0" in the list but "￥660" on the detail, and I'll keep both formats exactly as rendered rather than normalise them. Day-relative dates stay built from `day(1)` and `day(2)` so the test doesn't depend on the calendar.